Several classes each define their own small private helper that fetches the app's writable SQLite database through the helper singleton. The test for the off-the-grid maps screen does the same, and it builds its fixture SQL by pasting literal values into the statement strings. I want one shared way to get the database used everywhere, including the test, and I want the test fixtures to pass values as bound arguments. The test should also expect the single "purchase not completed" message when a bundle purchase does not go through, not the old unpaid message.

Today `MapPackManager` and `AndroidOnlineTripManager` each carry a private static `db()` that returns `DatabaseHelper.getInstance(WelvavexBaseApplication.getInstance()).getWritableDatabase()`. `OffTheGridMapsList` calls a `db()` of the same kind. Each of these classes imports `SQLiteDatabase` only for that helper. The test has its own copies. `downloadId()` goes through `getReadableDatabase()` and `sql(String)` goes through `getWritableDatabase().execSQL(sql)`. The duplication is small, but each class repeats the same two-step lookup, and the test is the one place that reaches the readable handle.

I plan to add a static `DatabaseHelper.db(Context)` that returns the writable database and to route every caller through it. I could have hoisted the private `db()` into some shared utility. Putting it on `DatabaseHelper` keeps it next to the singleton it wraps, and it lets the test pass its own `app` context. Once that is in place, the `SQLiteDatabase` imports and the private helpers can go. In the test, `downloadId()` moves to the same handle. The `SELECT IFNULL(MAX(download_id), -1)` query works on either handle, so nothing it checks should change. I still need to look over the rest of the project for more private `db()` copies or direct `getWritableDatabase()` calls.

The test's `sql` becomes `sql(String, Object...)` and forwards to `execSQL(sql, args)`. The fixtures then use `?` placeholders for the Zion map pack, the Bear Lake trip and its two POIs, with doubles and ints passed as objects. One edge case matters here. The two-row `VALUES (?, ?, ?), (?, ?, ?)` insert needs all six arguments in order, and it relies on SQLite accepting multi-row VALUES, which the old literal form already relied on. I also have to make sure no remaining call passes an empty args array where `execSQL` would object.

The purchase test changes alongside this. After tapping Buy in the list, it now expects one `purchase_not_completed` toast and stops there. The `ShadowToast.reset()` and the second click on the purchase view's Buy go away. That follows whatever message change the purchase code makes elsewhere, which I should confirm. The rest of the test should keep pinning the same things: the Zion pack shows "0 of 7 tiles" on the device tab, and a trip's pack appears there too.